Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That magic number needs a comment everywhere to explain it. The intent should be readable from the code itself, and the same should apply wherever a literal stands in for a platform constant.

In OwnerPresenterImpl the watcher dialog is sized to the screen width less 30dp. Its window background is then set with new ColorDrawable(0), and a comment explains that colour 0 means transparent. The behaviour is correct, since 0 is fully transparent ARGB, but the reader has to know that or trust the comment. HourMinuteDialog, PhotoPickDialog, WeightDialog, TimePickerDialog, both InputDialogs, BirthdayPickerDialog, ChatConfirmDialog, DateWheelDialog and FamilySettingActivity use the same idiom. I'll switch every one to Color.TRANSPARENT, import android.graphics.Color, and cut the comments that only decoded the zero.

Color.TRANSPARENT is the platform constant with value 0, so the rendering should be identical. I'll keep ColorDrawable itself rather than introduce a shared helper, because the change is about naming, not structure. DateWheelDialog's getSystemService("layout_inflater") gets the same treatment with Context.LAYOUT_INFLATER_SERVICE. There is little behaviour to test, but a quick check that each dialog still shows its rounded layout with no opaque window behind it would confirm nothing changed.